The navigation layer needs a usable screen type. Navigation stack entries pair a screen with a map of params keyed by class, but nothing checks that a destination supplies the params a screen needs. Nothing renders a screen with its params and widgets either. Screens should declare their required params, reject destinations that lack them, and be able to render themselves.

The file now holds only the `widget` delegate helper, which collects a StateFlow and renders content with `localScope`. The nav graph code across the project refers to `Screen`, using its `key` when popping to a screen and pairing it with `Map<KClass<*>, () -> Any>` params in the stack. I am tightening those types from `() -> Any?` to `() -> Any` so they match everywhere. So `Screen` belongs here, next to `widget`, as a plain class holding the required param classes, a name-to-`Widget` map, a composable content lambda and a `key`.

I want `checkParams` to fail fast with a message that names the missing class and the screen key. That beats crashing deep inside composition when a lookup returns nothing. `renderWith` takes a params supplier, not a map, so params resolve at composition time. The content lambda gets the resolved map plus the widgets. The default content points at a composable singleton lambda, and the exact shape of that lambda probably still needs a look. A test should cover three cases. A missing required class throws with that message. A complete map passes. Params beyond the required set are ignored.